The push-notification test fakes delivery. It builds a RemoteMessage by hand and calls onMessageReceived on the messaging service directly. That skips the path a real push takes. Nothing sent to the FCM replacement server ever reaches the app, so the broadcast receiver, the message intent fields and the service start are never exercised. Tests should be able to send a push to the device token over HTTP, as the app itself does, and then have it arrive on the device the way the push service delivers it.

Today VipPushJobsTest assembles a Bundle with "from", "gcm.n.e", "gcm.n.title" and "gcm.n.body", wraps it in a RemoteMessage, and hands it to MyFirebaseMessagingService. The server behind AppHost can record what is posted to fcm/send, which I reach through server.sentPushes(), but nothing turns those records into device-side delivery. I want a helper on AppHost that does it. For each recorded push addressed to DEVICE_TOKEN, it sends the com.google.android.c2dm.intent.RECEIVE broadcast to the app's package. "from" is the gcm_defaultSenderId string, "google.message_id" is taken from the recorded push, and each notification field is put in as "gcm.n.<key>" next to "gcm.n.e"="1". A high-priority push gets FLAG_RECEIVER_FOREGROUND. Pushes for other tokens are skipped.

Robolectric does not run started services by itself. After the broadcast I wait until a started service shows up, then drain every queued start. For each one I resolve the class from the intent's component and build it with Robolectric.buildService, calling create and startCommand. This means whichever service the receiver actually picks gets run, rather than me naming MyFirebaseMessagingService. The drawback is that a receiver that starts nothing makes the wait fail, which is the signal I want. The test then POSTs a real fcm/send with an Authorization header and checks for a 200. Because posting may land asynchronously, it waits for the notification before asserting its channel and text. The now-unused Bundle, RemoteMessage, Robolectric and service imports go away.